Several places that build the shared-preferences file name read the app name from the Agora RTC SDK's resource class (`io.agora.rtc.R.string.app_name`) rather than from the app's own resources. This makes the preferences name depend on a third-party SDK's resources, so it could change or break if that SDK changes. The app name in these names should come from the app's own resources.

In DateHelper, three functions lazily create SessionPrefs.instance and point its preferences at a file named "TORRITRA_APP_" plus the app name plus "_" plus Store.prefsNameSuffix, opened with mode 0. Each one looks up the name through `io.agora.rtc.R.string.app_name`. That reaches into the RTC SDK's generated resource class for a value that belongs to the app. Whatever string it resolves to becomes part of the file name. The same pattern appears in adapters, activities, fragments, ResponseObserver and SlotDateHandler.

The fix is to use the app's own `R.string.app_name` in every one of these call sites. If the SDK lookup were kept, it would break the day that SDK drops or renames the resource. The `R` that resolves in each file needs a look, since an import may be needed. One risk is that if the two strings differ, the file name changes and existing stored values are no longer found. A comment in SpeakerListAdapter notes that the name must come out the same on every run, so I should check that the app's app_name matches what was read before. A test should pin the exact preferences file name built from the app name and suffix.